Across the app, several calls pass bare literals where a name would say what they mean. Shared-preference modes are written as 0, and keys, tags, the database name and theme positions are repeated as inline strings or numbers. The same values should be named once and referred to everywhere, so the code reads clearly and the values cannot drift apart. Behaviour must stay the same.

ThemeUtils opens its preferences file twice with mode 0: once in loadTheme, which reads THEME_SP_KEY and falls back to R.style.AppTheme when the stored position is below 0, and once in setTheme, which writes the position. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only makes the intent readable. That needs the android.content.Context import. I do not need a new constant for this, because the framework already names the mode. In BaseActivity the inherited MODE_PRIVATE can be used directly.

The same sweep covers other places. In BaseActivity, the privacy check, the inline "SP_PRIVACY_KEY", 0 and 1 become named values. Also the database name in App, the dialog tag and the backup name in SettingsActivity, and the theme positions passed from BaseDialogFragment. Each new constant must keep the exact value of the literal it replaces. Otherwise stored themes, consent and backups would stop being found. A test should check that a stored theme position still loads and that a missing key still gives the default theme.